The hero carousel adapter no longer builds against the current versions of the player library and our own section, video and event modules. It still refers to a player type and a pause call with unclear names, an event source the modules no longer provide, and section and video-component methods that no longer exist. I want the adapter updated to those current APIs so the carousel compiles and keeps working: shared players pause when asked, each section renders with the right view type, and video views resume and clean up as they attach and recycle. This blocks anything that ships the carousel.

Right now the adapter keeps a shared player cache in its companion object, keyed by network id. It types the players with an unclear class name, a4_2, and pauses them in stopAllPlayers by calling M(false). Elsewhere it reads the section type with getSectionType(), hands YouTube holders the item's viewData, and calls onResume() and release() on SingleVideoSectionViewComponent. These all point at API shapes that the code around it probably no longer offers. So the fix is to move every one of these call sites onto the current public surface, not to work around each one.

For the players, I type the cache map and lastCachedPair as ExoPlayer. In stopAllPlayers I set playWhenReady to false, which is the readable form of what M(false) did. That keeps the documented behaviour: every cached player stops, and the cache entries stay in place. I also reword the doc comment so it describes the property and not the old call. I switch the events.EventSource import to an alias of LifecycleEventLiveData under the same name, so the rest of the file that uses EventSource stays as it is. Renaming every use would be noisier and gain nothing.

On the data side, carousel items now expose a model instead of typed accessors. In getItemViewType I cast the model to SectionViewData and read its sectionType, which needs the new basemodule import. The safe cast matters. If the model is not a SectionViewData, the when gets null and falls through to the default, which the doc comment says renders as an image. A crash there would be worse. The YouTube bind gets the same change: it casts carousalItem?.model to YoutubeSectionViewData, so a null or mismatched model still reaches bind as null, as it did before.

The interface changes are small but they spread. The accept override from DataReceiver now has to take a nullable list. The body does nothing on purpose, so null is harmless. HeroActionFactory.builder.noopVideo() no longer takes the video view model, so the NoopVideoAction branch just sends the bare action. On the video component, onViewAttachedToWindow calls resumeVideo() and onViewRecycled calls onDestroy(), which should be that component's current names for the same jobs. I still need to confirm that onDestroy really releases the player the way release did. Otherwise recycled holders could leak players.

One thing has to change outside this file, and one interface is added inside it. I add VideoPlaybackListener as a sub-interface of NetworkIdListener, and in the YouTube component I add YoutubeComponentListener extending YoutubeSectionListener. These give the hosting lists and the carousel a named contract to implement, which they probably already expect. I still need to check the other callers of the adapter, of the renamed component methods and of noopVideo, so that nothing passes the old arguments.

For tests, I want these pinned down. stopAllPlayers sets playWhenReady to false on every cached player and leaves the map unchanged. getItemViewType maps "singleImage", "singleVideo" and "youTube" to their codes, and an unrelated or non-SectionViewData model falls back to the image type. Attaching a video holder triggers resumeVideo, and recycling triggers onDestroy together with clearImages on image views. Finally, accept(null) should simply do nothing.